In TokenManagerImpl, the local variable that holds the result of TokenFactory.openKeyStore is named krb, which says nothing about what it is. Similar unclear names sit in the OCRA code path of SoftOathDevice. They should be renamed so the code reads clearly and is easier to maintain.

In this method, TokenFactory.openPlain gives a TokenData and TokenFactory.openKeyStore gives a TokenBuilder, but the builder is stored in a variable called krb. That abbreviation does not match its type or its purpose, so a reader has to look up the declaration to know it is the builder passed into MultiAuthenticatable. I am renaming it tokenBuilder, which matches the type and the name I am using for the same role in SoftOathDevice. There I am also replacing tnets with tokenBuilder and fixing the misspelled timeStepnType. A broader refactor is not the aim here.

This is a pure rename of a local variable. It has to cover both the declaration and its single use in the MultiAuthenticatable constructor call. The hasContent check, the UUID handling and the verifier reset loop stay as they are. No new test is needed. The existing tests for this path should pass unchanged, and a clean compile confirms that no stale reference is left.